In the new-house listing, scrolling near the bottom keeps asking the server for the next page even after the server has returned an empty page. The page counter keeps climbing and useless requests go out on every scroll near the end. Once a page comes back with no items, the list should stop requesting further pages.

The scroll listener calls loadMoreItems(page + 1) whenever isLoading is false, more than 5 items beyond the 3-item offset are loaded, and the last visible position is within the last 9 positions. The only guard is isLoading, and the response callback clears it. So when the backend runs out of data and returns an empty "list", nothing records that fact. The next scroll near the end triggers another request. The page number has already been advanced, so each request asks for an even later, equally empty page.

I'll add a fragment-level flag, noMorePages, and check it in the scroll condition next to isLoading. I'll set it where the response's jsonArray is parsed, true when its length is zero. I'll set it from the size rather than only setting it to true, so a non-empty page puts it back to false. I'm keeping this as a boolean beside isLoading rather than comparing against a total count, because the response handling only gives me the list length here.

One thing still needs a look: whether pull-to-refresh or a filter change resets page and should also clear noMorePages. Otherwise a stale true could block paging after a refresh whose first page is empty and then repopulates. A test should check that an empty page stops further loadMoreItems calls and that a non-empty page lets them continue.